Several paywall and store tests read the rows of a RecyclerView with a hand-written index loop over childCount and getChildAt. The same loop is repeated across files and makes the assertions harder to read. The tests should gather the rows in a shorter, consistent idiom.

In LaunchPaywallTest, the Christmas paywall check builds its list of cards by mapping over 0 until childCount and calling getChildAt on rvStore. OnboardingTest and StoreTest use the same loop, and in the Mario onboarding test it is written out twice over rvItem. androidx.core already offers the children sequence on ViewGroup, which yields the same views in the same order. Calling children.toList() replaces the loop in one step, and where only a none check is needed, the sequence can be used directly without building a list. In the Mario test I collect rows once and reuse it for both the monthly lookup and the later counts. That removes the duplicate.

The main risk is a change in behavior. Both forms read only the views that are currently attached, in index order, so offscreen items are still excluded and the position-based badge assertion still holds. Each file needs the androidx.core.view.children import. The existing assertions should keep passing unchanged, and that is what proves the refactor is faithful.